The prompt value list in the report definition package still works in terms of the old CrystalValue type. Meanwhile, the shared value abstraction, PromptValueData and the PromptValueSource interface now use the general Value type. This mismatch means the list no longer lines up with the objects it stores or serves. Its add, getValue and sorting code should accept and return the common value type.

PromptValueDataList holds PromptValueData entries tagged with a ValueType. Its add method takes a CrystalValue and text, rejects a value whose getValueType differs from the list's valueType with InvalidArgumentException, and re-sorts the whole list. getValue(index) returns getValueData(index).getValue(). The comparator reads first.getValue() or second.getValue(), depending on ascending, and calls compareTo with the collator. PromptValueData.getValue now returns Value, and the PromptValueSource interface declares Value getValue(int). So the CrystalValue signatures here no longer match, and the import names the old type.

Changing the declared type is the only fix I need. Casting back to CrystalValue would keep a name the rest of the codebase is dropping. The type check, the resort on every add, and the null handling of text in the comparator all stay as they are. I still need to confirm that Value exposes getValueType and compareTo(Value, collator) with the same meaning. Callers of add and getValue elsewhere probably need the same type change. A test should check three things: a mismatched ValueType is still rejected, ascending and descending order by value still holds, and entries with null text still sort as before.